The instrumented web-bridge tests are flaky. Several of them wait only a few seconds for the app to settle, so on a slow emulator or a busy CI machine they fail even when the behaviour is right. The cart-count test has a second problem. The mall main screen fetches its own cart count from the server, and if that answer lands after the page reports its count, it overwrites the "99+" badge the test expects. I want these tests to pass reliably, failing only when the behaviour under test is actually broken.

Right now each test in WebBridgeTest calls a bridge method and then uses AppStart.runUntilSettled to wait for a condition. The waits are short and uneven. Closing the screen gets 5 seconds. Going to the mall main and logging out from the cart page get 10. Closing the page after a back press, the user info arriving after a web login, and push turning on after the consent popup get 5. The SNS login check gets 10. Each wait but the one after the back press in the cart-count test is followed by an assertion on the same condition, so a slow device hits the timeout and then fails the assertion, even though the app would have got there a moment later.

The simplest fix is to give every one of these waits the same 20-second ceiling. runUntilSettled returns as soon as its predicate holds, so a longer limit costs nothing when things go well. It only stops a slow run from being reported as a failure. I am not adding retries or changing the assertions. Each assertion still checks the condition the wait was for, or in the cart-count test the badge itself, so a real regression still fails, just later. The related UI tests (settings, deep links, auto login, the notice popup, the alarm switches, the SSG ID form) need the same 20-second waits, so the whole suite tolerates slowness the same way.

cartCountOfThePageShowsOnTheGnbCart is an ordering problem, not a timing one. The mall main asks the server for its cart count through /item-count.ssg. If that reply comes back after bridge().cartCount("+99"), the GNB cart shows the server's number instead of "99+". That can happen during the 300 ms idle, or while the web container closes after the back press. A longer timeout does not fix this, and it does not make the race any less likely. So before calling the bridge, I wait until AppStart.callOn("/item-count.ssg") reports the call is no longer in flight. Then the server's count is already applied and the page's count is the last one written. I will add a short comment explaining why the wait is there, because otherwise it looks unrelated to the test.

One edge case needs a look. If the mall main never makes that call, the predicate has to be true straight away, or the test would burn 20 seconds every run. I should check that callOn means "currently pending" and not "ever seen". The negation only reads correctly if it tracks outstanding requests. The 300 ms idle before the back press stays as it is. It gives the cart count time to reach the GNB view, and that is unaffected by this change.

Other files need the same kind of waiting. The alarm-settings push test should wait for the push sync done at startup before flipping the switch, or that sync could undo the choice. The notice-popup helper currently idles for a fixed second. It should instead wait until the advertise popup fragment actually has a view. Those changes live in SettingTest and NoticePopupTest and belong to the same fix.

As for what the tests should still pin down: closing the screen, goAppMain and a web login still leave no GlobalWebViewFragment open. goAppMain with siteNo 6009 still makes 6009 the top display mall. Logout and SNS login still flip LoginChecker.isLogin(). Push consent still turns push on and sends a javascript:onPush script. The page's count still wins on the GNB badge as "99+". Only the patience and the ordering change, not the expectations.